The merchant list adapter loads each merchant's icon through calls with unclear names (`g_2`, `.b(...)`, repeated `.a(...)`, a callback named `a`) that do not match Glide's public API. The file does not build against the Glide library. Merchant icons should load from `getMerchant_ImageURl()`, with the `default_img` placeholder configured, using the normal Glide API the rest of the app is moving to.

Right now the row binding calls `g_2.b(context)`, then `.a(...)` three times with a URL, a resource id and a target. The target is a `request.b.g` of `load.resource.b.b` with an overridden `a(resource, request.a.c)`. None of these names are Glide's. The overloaded `a` hides which step is the load, which is the placeholder and which is the target. I map each call by its argument. The context goes to `Glide.with`. The URL goes to `load`. `R.mipmap.default_img` goes to `placeholder`. The anonymous target goes to `into`, as a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. This is the Glide 3 API that `ImagePagerActivity` and `BannerPagerAdapter` are being moved to in the same way.

I keep the custom target rather than switching to `into(imageView)`. That way the behaviour stays as it is: only the success callback is overridden, and it sets the drawable on `viewHolder1.icon`. Unlike the banner adapter, this target has no `onLoadStarted` override, and I am not adding one here. The same renaming is needed wherever `g_2`, `request.b.g` or `load.resource.b.b` still appear in the project, so the rest probably needs a look. The key checks are that the module compiles and that a loaded icon lands in the row's `icon` view.